Several test methods in ManagerTest carry prefixes such as j3, j4, j5, j10 and j11 in front of otherwise descriptive names. The prefixes make the names harder to read. They hint that the tests run in a set order or depend on each other, and nothing in the test bodies needs that. Two methods even share the j3 prefix. I want the tests named only for the behaviour they check, so the suite reads as a list of independent scenarios and a failing test's name says what broke without any extra code to decode.

Each of these tests sets up its own state through helpers like manager(), terminalsOf("拉卡拉") or terminalsOf("乐刷"), and menuOf(page, sn). None of them reads state left behind by another test. The jN prefixes therefore add nothing and suggest an ordering contract that does not exist. They are also not consistent, since both aRowMenuOffersCardSettingCashBackAndCopy and aBrandWithoutCashBackOnlyCopies start with j3, and the numbers jump from 5 to 10. They probably reflect some outside numbering of journeys. I don't want that numbering tied to test identifiers.

My fix is to drop the prefix and lower-case the first letter so each name stays a camel-case sentence. That gives theManagerShowsBrandsStockAndThePendingHint, aRowMenuOffersCardSettingCashBackAndCopy, aBrandWithoutCashBackOnlyCopies, setTheDepositCashBackTier, setTheCardFeeTier and recordsFromAboveAndReturnsFromBelow. I leave the bodies alone so the assertions stay exactly as they are. Another option is to keep the numbers and add an ordering annotation, but that would write down a dependency that isn't real. I'd rather make the independence obvious.

Before renaming I need to check a few things. Nothing in the class may use @FixMethodOrder or a similar ordering that relies on the prefixes. The new names must not clash with any method already in ManagerTest or inherited from TerminalAppTest. Any test filters, CI configs or docs that point to these methods by their old names need a look. The other files changing alongside this one probably do the same renaming in sibling test classes, so I'll keep the naming style the same across them. No new test is needed, because behaviour doesn't change. Running the suite should show the same six tests passing under their new names.